The Robolectric activity tests for the user screens each carry their own copy of the same scaffolding. Each one starts and resets the test backend, logs in by calling Users with literal phone numbers and passwords, polls with Users.waitUntil, and keeps its own private text() helper or raw NetworkManager calls. When a test account changes, or the way the backend is started changes, every test class has to be edited. The person-centre test should follow one shared test-base convention and refer to the test accounts by name, with the same assertions as before.

PersonCenterActivityTest currently starts TestBackend in a @BeforeClass method and resets it in a @Before method. It logs in through Users.logIn with "13800138000"/"123456" and waits with Users.waitUntil. At the bottom it defines a private static text(Activity, int) that casts the view to TextView and returns its text. The login, collection and edit-profile tests repeat most of this with small differences. Some reset the backend inside the test method instead of in @Before, and some build get_info requests by hand with a HashMap and NetworkManager.

The cause is plain duplication, so the fix is a common superclass, TestSupport, that every one of these tests extends. It provides the backend lifecycle, login(context, phone, password), waitFor(condition), text(activity, id), started(activity, class), an api(...) helper, and named accounts such as SELLER/SELLER_PW and USER/USER_PW. I could make TestBackend or Users a JUnit rule instead. A base class fits better, though, because tests call its helpers directly without a prefix, and the per-test reset then runs in one place. That removes the inconsistency where some classes reset in @Before and others inside the method. I still need to confirm that TestSupport resets before each test, because anInvalidSessionIsCleared relies on a clean state.

In this file that means extending TestSupport and dropping the two lifecycle methods and the private text helper. Users.logIn becomes login(..., SELLER, SELLER_PW) and Users.waitUntil becomes waitFor. The nickname check stays the literal "吃货小王", but the phone check becomes assertEquals(SELLER, ...), which only holds if SELLER is exactly the phone number the centre displays. The Activity, TextView, Before and BeforeClass imports go away. shadowOf and Intent stay, since the My-points part of the test still checks the started activity directly.

The test must still pin down the same behaviour. The centre shows the nickname, phone, points "120" and both counts as "1", and it opens My points. An unknown session id is cleared and triggers the account_invalid toast. Any drift in the shared constants or in the timing of the shared waitFor would show up as failures here.